The self-operated cars test and the self-operated drivers test each contain the same long sequence for retrying 加载更多. One retry is made while offline and another while the server is unreachable. Keeping the two copies in step is error-prone. The sequence should live in one shared place, so that both list screens run exactly the same retry scenario and later fixes apply to both.

SelfCarsTest and SelfDriversTest repeat a block of identical steps right after waiting for 10 rows. The block goes offline, taps load-more, and expects the toast "网络异常，请检查网络". It then checks that the dialog is not showing and that the 加载更多 footer is still there. Next it comes back online, makes the server unreachable for one tap (restored in a finally), waits for the dialog to close, and taps once more. Only the ListView differs between the two tests. FleetTestBase already holds shared helpers like loadMore, so I'll move the block there as a static helper, loadMoreAfterAnOfflineAndAFailedTry, that takes the list.

The base class then needs static imports for assertEquals, assertFalse and assertNotNull. It probably also needs ShadowDialog, which I should check. Each test keeps its own row-count wait and its content assertion, the plate or the driver name at row 10, because those differ. After the move, SelfCarsTest no longer uses assertFalse and SelfDriversTest no longer uses ShadowDialog, so those now-unused imports go. The finally must stay, so a failed load-more never leaves the server unreachable for later tests.